In the page5 activity, one TextView variable is reused to set the text of all ten question labels, but it is named question1. After the first assignment it holds the label for question 2, then 3, and so on up to 10, so the name misleads anyone reading or maintaining the code. The variable should get a neutral name that fits every label it refers to. Behaviour must not change: each label keeps getting the same question text in the same order.

Right now the code looks up text_view_question_1 through text_view_question_10 one after another with findViewById, casts each to TextView, and calls setText with questions[0] through questions[9]. The comment above the block already says a single variable is reused and that element i goes to text_view_question_(i+1). The variable is still called question1, though, so a line like question1 = findViewById(R.id.text_view_question_7) reads as if question 7's view is being put into question 1's slot. That is the whole problem. It is only about naming.

I am renaming the variable to textView, because that describes what it holds at every point and does not tie it to one question. I also thought about a loop over an array of view IDs, or a separate local for each label. Either is a bigger rewrite of code that works, and the comment documents the reuse pattern on purpose, so a plain rename is the smallest honest fix. The order of IDs and array indices stays exactly as it is. I will match the existing blank-line spacing between the pairs so that only the name changes. Every use is inside this block, so I need to catch all twenty references. Missing one would break the build, or worse, hit a stale variable if one with that name still existed.

Nothing else should need to change, but I still need to check the rest of the method for any later use of question1. A test, if one exists, should check that each text_view_question_N shows questions[N-1] after onCreate. That check is the same before and after the rename.